When a report is packaged, an image whose file has no extension and sits in a folder whose name contains a dot (for example a folder named "images.v2") does not come out as its own entry in the package. It should be packaged alongside the report like any other image.

The packaging code probably works out an image's extension or entry name by looking for the last dot in the whole path, not just in the file name. For a path like images.v2/logo, the dot it finds belongs to the folder. The "extension" then comes out as something like v2/logo, and the image is probably skipped or turned into a bad entry. I want the dot search limited to the part after the last path separator, so a file with no dot in its own name is treated as having no extension. The alternative the code suggests is to require images to have an extension, but a plain file called logo is a valid image reference and should not be rejected. Dotfiles and both kinds of separator still need a look.

For the test, I create a folder named images.v2 holding a file logo with a few bytes. I add an Image pointing at it to the body of the sample report's first Section, then call createReportPackage with the SASPKG:// prefix. The test asserts that the package has exactly two entries: the report and the image.